The TCP client code works but is hard to read. It casts values that already have the right type, keeps a temporary variable that is returned immediately, and names a parameter `result` when it is really the "length includes header" flag. The receiver's instance fields also use all-caps names as if they were static constants. I'd like this tidied up so the intent is obvious to the next reader, with no change to how packets are framed, sent or read. The wire format and all length handling must stay exactly as they are.

The class builds a length-prefixed packet and reads replies back. On the send side, the body is taken from `reqData` with a `(byte[])` cast, and a header is produced by `getHeadBytes`. That method ends by storing `IntUtils.toBytes(newHeadLen, lenOfDescribePackLen)` in a local `newHead` and returning it on the next line. `isContainHead` takes an int called `result` and returns true only when it equals 1. On the read side, `TcpDataReceiver` stores its constructor arguments in `DESCRIBE`, `COMM_FUNCMODE` and `CONTAINED`. It switches on the mode to read either a decimal header of the configured length or a 4- or 2-byte binary header, then casts `IntUtils.toInt(...)` to int and `bodyBytes` to `byte[]`.

Nothing here is broken. The problem is readability. The casts suggest a type mismatch that probably doesn't exist, and the all-caps names make per-instance `final` fields look like static constants. `DESCRIBE` also hides the fact that it is the configured length of the decimal length field. `result` tells the reader nothing about what the flag means. So this is purely a naming and noise cleanup.

I'll rename the fields to `lenOfDescribePackLen`, `funcMode` and `contained`. The first reuses the constructor parameter name, so the assignment reads naturally with `this.`. I'll rename `isContainHead`'s parameter to `isContain`, which matches the local in the send path that feeds it. I'll inline the temporary in `getHeadBytes` and drop the redundant casts. I'm leaving `isContainHead`'s if/return-true/return-false shape alone. Collapsing it to a direct comparison is tempting, but it isn't needed for clarity, and I want the change to stay narrowly about names and casts. I'm also trimming the comment on the binary case so it no longer talks about narrowing, since there will be no cast.

Before I remove the casts, I need to check two types in the rest of the project. If `IntUtils.toInt` returned long, removing the cast would fail to compile. If `reqData` were declared as Object, removing its cast would fail too. Both are probably already int and `byte[]`, given how they are used, but I'll check the signatures. Renaming the private fields and the private method's parameter can't affect callers outside the class.

Because behaviour must be identical, the existing framing tests are what should pin this down, and if there are none, I'll add them. The tests should cover:
- Round-tripping a body in mode 0 with a decimal header of the configured width.
- Mode 1 with a 4-byte header.
- Mode 2 with a 2-byte header.
- Each mode with the contained flag both on and off, checking that the header length is subtracted from the body length only when the flag is set.
- A length above the existing 64,000,000-byte limit, which should still be rejected before the buffer is allocated.
- `isContainHead` returning true only for 1 and false for 0 and for other values such as 2.